The confirmation dialog always draws its primary button in one style. Some screens need that button to stand out as the clear main action, filled in the brand blue with white text, while other screens keep the current look. Callers should be able to ask for this per dialog without touching the dialog's buttons, and every existing dialog should look exactly as it does today.

ConfirmationDialog sets the title, content and button texts from its constructor arguments. It applies contentAlignment and the stackedButtons option, and it exposes clicks only through public subjects mapped from throttledClick. It never lets a caller change how the primary button looks, and callers are not meant to reach into the buttons themselves. So the natural fit is one more constructor parameter, primarySolid, defaulting to false the way stackedButtons does. Existing call sites then compile and render unchanged. When the flag is true, I set the primary button's background to R.color._986c_blue, resolved with the colorRes helper next to drawableRes, and set its text colour to Color.WHITE.

A separate dialog subclass, or a style resource passed in, would also work, but that is heavier than a single boolean beside the options that already exist. One edge case: setBackgroundColor replaces the button's background drawable, so its current shape or ripple is probably lost in solid mode. I still need to check that this looks acceptable. Tests should confirm that the default leaves the button untouched and that the flag gives the blue background and white text. The screens that want the solid button need to pass the flag.